The movie section's tests only cover the categories tab and paging through a category grid. Nothing checks the other two tabs: the "seen" list and the "favourite" list. For a logged-in member, these should show that member's own movies. For an anonymous visitor, opening the seen tab should ask them to log in, and dismissing the prompt should return them to the categories tab. These paths depend on the saved user and on the backend, so they could break without anyone noticing. They need tests that pin this behaviour down.

Right now MovieTest starts the app, opens the movie menu row, and checks the categories tab. It includes a paging test where the grid fills to 9 items after the second page loads. The MovieFragment exposes its tabs through getFragment(index), and each tab lays its movies out in a GridView with id grid_view. No test switches the ViewPager away from item 0, so the seen and favourite tabs are untested. The login guard on the seen tab is untested too.

I want two tests. The first saves a user with saveUser. It starts the app, opens menu row 2, waits for view_pager, and moves to item 1. It then checks that the seen tab lists exactly one movie, named "Phố Cổ Về Đêm", and that the favourite tab (fragment 2) lists one movie with VOD_ID "2002". Those values have to match what the stub backend returns for that member, and I need to confirm that against the stub data. The second test starts with no saved user and moves to item 1. It waits for an alert dialog whose message equals R.string.login_needed_error. It presses the negative button and waits for the pager to return to item 0.

Both tabs need the same wait: the tab's view exists, its grid has an adapter, and the adapter count equals the expected number. So I'll write a small static helper, grid(tab, count), that waits on that condition and returns the GridView. The paging test inlines its own wait on an already-found grid, so I'll leave it as it is. A package-level static helper keeps the style of movieSection. It can probably also be reused by the new MoviePlayTest in this package.

A few timing details matter. A tab fragment may not have a view until the pager creates it, so the wait has to tolerate getView() being null. The adapter may also be set before its data arrives, so I compare the exact count rather than only checking that the adapter is non-null. Moving to item 1 probably creates fragment 2 as well, since it is the adjacent page. If it doesn't, the favourite wait will time out and tell me to page there explicitly. In the anonymous case, ShadowAlertDialog.getLatestAlertDialog() may be null at first, so I poll for it together with isShowing.

This needs new imports for shadowOf, android.app.AlertDialog and ShadowAlertDialog. The tests should pin down three things: the member's lists come from the backend per user, the anonymous user sees the exact login message, and cancelling the prompt returns the pager to categories.